The background color picker view does not compile. Its private fields carry @JvmField, which Kotlin rejects on private properties. The image picker call passes integer aspect dimensions where float values are expected. The analytics title comes from a pending-unlock accessor that no longer exists. It should build cleanly and report the same data.

The view holds `adapter` and `chooseList` as private vals annotated with @JvmField. That annotation is not allowed on private properties, so it has to go. Dropping it changes nothing here, because these fields are only used from inside the class. `WidgetHelper.openImagePicker` probably takes Float width and height now. `aspectRatio` is a `Size` with Int components, so I convert each with `toFloat()` rather than change the `Size` type. Changing the type would ripple into every caller that sets `aspectRatio`.

The event call still reaches into `WidgetDetailAct.pendingUnlock?.weakActRef?.get()?.getPinTitle()`. The other edit providers and TextColorView are moving to `weakAct?.get()?.buildTitle()`. So I use that same accessor here, keeping the null-safe chain and the empty-string fallback. A test or build check should confirm the module compiles. It should also confirm the picker receives the same ratio values as before, and that the event still falls back to "" when there is no pending unlock.